PoisonSplatDodger no longer fits the shared wave-task base class. It overrides a method name the base no longer uses and calls helpers for poison splats, the boss, obstacles and path stepping under old names. Other wave tasks such as WaveDodger, AttackZebakTask and AvoidBloodCloudTask are moving to the base's current API. PoisonSplatDodger needs the same update so it builds again and still steps the player off poison splats.

Today the task's `dodge()` does the following. It gets the local player and the list of poison-splat tiles. It returns false when there are no splats or the player is not standing on one. Otherwise it picks the nearest tile that is not a splat, is walkable, and is more than 4 tiles from the boss. It then sets the movement destination to a step toward that tile that avoids obstacle objects. I want this behaviour to stay exactly the same and only change what it calls. The override becomes `isWaveComplete()`, and the helpers become `getProjectileTargets`, `getNearestWaveNpc`, `getWaveObjects` and `findReachablePoint`. I am not adding private wrappers that keep the old names, because every sibling task is being switched to the base's names and wrappers would leave this class out of step. The new `gear.PluginContext` import probably means the constructor must now pass a PluginContext up to the base, as AkkhaTask's constructor does; I still need to check that.

I also need to confirm that `getProjectileTargets` returns the same splat tiles that `getPoisonSplats` returned. I should check how `distanceTo` behaves when `getNearestWaveNpc` finds no NPC. A test should pin down three cases. Standing off any splat returns false. Having no valid candidate tile returns false. Standing on a splat moves the player toward a walkable non-splat tile more than 4 tiles from the NPC, with no obstacle on its path.